The home screen's tab view uses a camelCase view ID, `tabTextView`. That breaks the snake_case convention used for resource IDs elsewhere and is probably what a lint or style check flags. The tab text view should follow the snake_case naming convention. Tab titles and the selected and unselected text colours must keep working as they do now.

HomeActivity looks up the text view inside each tab's custom view by `R.id.tabTextView` in four places. One is the loop that refreshes tab titles from `tabTitles`. Two are in the tab listener's `onTabSelected` and `onTabUnselected`, which set the text colour to chalkboard or graphite. The last is where `home_activity_tabview` is inflated for each tab and its text is set. The ID is the odd one out against the usual snake_case resource naming, so I'm renaming it to `tab_text_view` and pointing all four lookups at the new name.

This only holds together if the ID in the `home_activity_tabview` layout XML is renamed at the same time. Otherwise `R.id.tab_text_view` won't exist and the build fails. If the XML gets renamed but a lookup is missed, `findViewById` returns null. The safe-call paths would then skip the text or colour update without any error, and the inflation path would crash on `text.text`. So I'll search the whole project for any other `tabTextView` reference, including other layouts or tests. A test should check that each tab shows its title and that switching tabs changes the colour between chalkboard and graphite.